Screens that open BearingActivity choose which fragment it shows by passing a bare integer under "key_fragment_on". The material-detail screen is requested as 48 from the search results and from several other places. These numbers are easy to mistype and hard to read. Callers should name the screen they want, so every call site agrees and the code explains itself.

In this activity, both the search-result adapter click and the list click build an Intent for BearingActivity. Each passes the MatterItem as "pojo" and puts the literal 48 under "key_fragment_on" to get the materials-detail fragment. The same 48 recurs across fragments and tests. Other screens pass their own literals the same way: 51 for the web view, 98, 101, 112, 130 and 131. Nothing ties these numbers to their meaning, so a typo would route silently to the wrong fragment or to none.

I'll reference the shared com.dy.engine.bean.Constants by name, here DETAIL_MATERIALS_FRAGMENT, rather than keeping local copies of the number. A local static field in each caller would just scatter the magic number again. The constant must keep the value 48, or BearingActivity's dispatch, which I still need to check, would stop matching. I'm not changing its value, only naming it.

The Robolectric tests in MaterialsTest and SlipsTest open the detail screen with the same intent. They should use the constant too, and still pass by finding R.id.collectLin after launch.